On the eye screen, a photo with no detected face is not reported as "no eyes found". The eye outlines come back as empty lists, so that error path never runs. The user should get the no-eyes message instead of a screen where nothing happens.

Right now the two eye getters, getPrimaryPoints and getSecondaryPoints, build their lists with pick over indices 36–41 and 42–47. The class doc says every group is empty when there are fewer than 68 landmarks, so a missing face yields two empty lists rather than an error. As I read it, the eye screen treats an IndexOutOfBoundsException from these getters as "no eyes found", so that path probably never fires today. I should confirm how the activity catches it before relying on it. Adding empty-list checks in the activity would duplicate that existing handling.

So I want only the eye getters to fail loudly. I will take points.subList(36, 42) and subList(42, 48), which throw on a short list. I will copy each into a new ArrayList so callers never hold a view into points. The cheeks and other groups keep using pick and stay empty, so the doc wording becomes "every other group". A comment on the getters records the exception contract. A test should check two things: a detected face gives six points per eye, and a face-less photo reaches the no-eyes handling.